Several test files each carry their own private copy of the helper that lists which fragments are on screen, and one shared file exposes a public copy too. The copies already differ: some return an empty list when the top activity isn't a FragmentActivity, others cast and crash. Tests should share one definition so they behave the same way and stay in sync.

Today this test file defines a private `AppHost.screens()`. It walks the top activity's supportFragmentManager and every childFragmentManager beneath it, keeps the visible fragments, and maps them to simple class names. When `top` is not a FragmentActivity, it returns an empty list. Nearly the same code is repeated across the test sources. RadioScheduleTest and MediaTest do a hard `as FragmentActivity` cast, so a non-fragment activity on top would throw there instead of yielding nothing. The feed helper file already has a public `screens()` and a private `fragments()`, which probably leads to overload clashes and confusion about which one is picked up.

I'll move a public `fragments()` and `screens()` into the `com.dornemex.legaseriea.host` package beside AppHost, using the tolerant `as?` form. Each test then imports them and drops its local copy. The feed helper file also imports `fragments`, since its `list()` depends on it. After the change, imports of Fragment and FragmentActivity that nothing uses may be left over and should be checked. No new test is needed. The existing tests compiling and passing against the shared helper is the check.